The coin page's Overview has a security-score section, but it never receives the coin's token risks, so it stays empty. When a coin's contract data arrives carrying token risks, the Overview should get them and show that section for the coin.

Today the dispatcher's `when (id)` has no branch for id 0. That branch still waits with the other ids that are not yet in the build, and it pushes the risks through `viewModel.portfolioState.l(...)`. That does not look like the state the Overview's risks section reads. The section is CoinOverviewHandler case 28 (RISKS_SECTION), and it observes the view model's `tokenRisksState`. So I'll bring id 0 into the built dispatcher and assign `tokenRisksState.value` directly. I won't revive the old call. The contract data model also needs a type in `app.holdings` that holds `coinRisksData`, and both imports have to be added.

For edge cases: `second` can be null, and so can its `coinRisksData`. In either case I leave the state untouched and return Unit, so an earlier value is not cleared. I also need to drop id 0 from the waiting file and fix that file's header list. A test should dispatch id 0 with a CoinOverviewFragment and a model carrying risks, then check that `tokenRisksState` holds them. It should also check that a null model or null risks leave the state as it was.